The template lists and the kept-documents list are bare lists built by hand. They carry no id, so anything that needs to find them, including our Robolectric tests, has to reach into a container and take its first child. The lists should be ordinary platform list screens whose list has the standard platform list id. Tapping a template must still open it in the editor, with the parent receiving the result, and the kept-documents screen must still show what was kept. This makes the screens simpler and keeps tests from depending on layout nesting.

Today TemplateFileFragment extends the plain Fragment. In onCreateView it reads the string array for its type from NAMES, builds a new ListView with a simple_list_item_1 ArrayAdapter, and attaches a click listener. That listener wraps the captured names[position] in a WpsFileModel and calls startActivityForResult on getParentFragment(), so the parent's onActivityResult gets the editor's answer. The ListView has no id, so the test helper digs it out with getChildAt(0) on the R.id.layout_context container. VideoRecordActivity has the same pattern: it builds a ListView and passes it to setContentView.

I'm switching the fragment to ListFragment, which supplies its own list with android.R.id.list. The adapter moves into onCreate through setListAdapter. The fragment keeps that adapter and applies it once the view exists, so a view rebuilt after a back-stack return gets the same adapter without building a new one. Clicks move to onListItemClick. Without the captured array there, the name comes from list.getItemAtPosition(position) and is cast to String. The request still goes through getParentFragment() with the same "wpsFileModel" extra and EditActivity.EDIT_WPS_FILE_TYPE_REQUEST. onCreate relies on activity and type being set before it runs, as onCreateView did before; I should check where they are assigned. I could have just given the hand-made ListView an id, but the base class already does this and drops the inflater plumbing. VideoRecordActivity moves to ListActivity the same way.

The test's page() should look up android.R.id.list directly. The main check is that clicking the first contract template still records a request from the activity for EditActivity with the request code, and that its model's name is "租房合同". That proves the item lookup and the routing through the parent both still work.